The plex registry cannot be read once someone has indented it. A hand-edited or pretty-printed file, with newlines and spaces between the elements, makes the code that reads systems, plexes, members and groups fail, typically with a NullPointerException, because entries are read by position and the whitespace sits where an element is expected. The same file without indentation reads fine. Reading and updating the registry should work the same whether or not it is indented. Users and other tools format XML as a matter of course, and a formatted file should not break the plex list.

Every method in IMSXMLEntry that reads the file works the same way: it parses it with the DOM parser, takes the document element, walks root.getChildNodes(), and then steps into each child by getFirstChild and getNextSibling, assuming each step lands on an element. One of the loops even carries a comment saying it assumes every child of the root is an element whose first child is Name with text, and that a whitespace text node would make getFirstChild return null. This holds for the files the class writes itself. An indented file breaks it, because the parser keeps the newline and indentation between elements as text nodes, and those nodes fill the positions the code expects to be elements.

There are two ways to fix this. The first is what I am doing in IMSPlexXMLFileParser, where there are only four positional reads: each sibling step goes through a small nextElement helper that skips non-element nodes. IMSXMLEntry is different. It has the constructors, the update path and several lookup and edit methods, each with its own nested walks by position, and changing every getFirstChild and getNextSibling there would touch many lines and still be easy to miss in one place. So I strip the whitespace once, right after parsing, at every spot where the document is obtained. After that the tree has the same shape as a file this class writes, and the existing positional code is correct as written. A parser setting for ignorable whitespace is another option, but it probably only takes effect when a grammar declares the content, and these files probably have none.

The stripping is a recursive walk from the document node. Into elements it recurses. It removes a text node only when its value is empty after trim and the node has a previous or next sibling. That last condition matters: a whitespace-only text node that is an element's only child is real content, such as a comment or value made of spaces, and removing it would turn a present value into a missing one, which the readers then treat as null. Text that has any non-space character is never touched. I read the next sibling before any removal so the walk does not lose its place. Comments and other node types are left as they are.

Some methods parse the file, change the tree and write it back through updateXMLFile. Since the whitespace is gone before the edit, the file they save is probably no longer indented and looks like what the class normally writes. That seems right to me, because the tree must match the positional reads before anything is changed.

Each parse site in the file needs the call: the three paths that keep doc and root in fields, and each method that parses into a local Document. I also update the old comment about whitespace so it says the whitespace was dropped after parsing, rather than describing it as a hazard.

The test writes an indented registry by hand. It has a systems root and an IMSPlex with Name, IPAddress, Port, Comment, an empty Resources and an IMSSystems holding one member, with newlines and spaces between all of them. It then reads the plex folder and checks that the service name is 7002 and the comment is "indented". Those values come from positions after several whitespace gaps, so the test checks that the positional reads land correctly. It restores the saved registry afterwards so other tests are not affected.